The factory for OrderOverviewUseCase, along with the other generated factories, is typed against RA.h_2 and RA.d_2. These names are unclear and say nothing about what they are. The factories should use Dagger's own dagger.internal.Provider and dagger.internal.Factory instead. That way the DI wiring reads as standard Dagger code, and it lines up with the other factories being moved the same way.

Right now ProviderFactory in app.di.factory3 implements RA.d_2. It stores three RA.h_2 fields: dateFormatterProvider, stringResolverProvider and serviceProviderProvider. Its constructor and static create take the same three types, and the class comment calls them "h_2 providers". Nothing about those names tells a reader they are the Dagger factory and provider contracts. The sibling factories (checkout3, factory.core, ErrorHandlerProvider and the payment one) are all being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one has to follow.

The change is a type rename only. The import moves to dagger.internal.Provider. The implements clause uses the qualified dagger.internal.Factory, which is the same style another sibling uses. The fields, the constructor and create switch to Provider, and the comment wording is updated to match. Argument order and the lazy resolution inside get() stay untouched, since the comment promises values are resolved only when get() is called. I still need to check that get() and any @Override markers further down don't name RA types, and that whatever calls create passes Provider instances. A compile of the DI graph is the real test, plus a check that get() still builds the use case from the three providers in the same order.